The binding implementation classes in com.ss.phh.databinding compare variable ids and property field ids against bare integers such as 218, 163 or 0. Those numbers are only meaningful while the generated BR id table keeps its current numbering. Adding or renaming any bindable property or layout variable can renumber that table, and then the message screen and the other list and detail bindings quietly stop updating or reject their view model. The bindings should stay correct whenever the BR table is regenerated, and the source should say which property each check refers to.

Today ActivityMessageBindingImpl routes variables and property changes by number. setVariable treats 218 as the viewModel variable. setViewModel calls notifyPropertyChanged(218). onChangeActionbar and onChangeViewModel treat field id 0 as "the whole object changed". Every other bindable property of MessageViewModel is a raw integer that maps to one dirty bit: 163, 166, 164 and 165 for the system row, and the 103–106, 120–126, 38–45 and 58–62 groups for notice, order, course and follow. The comments explain some of these numbers, for example "218: viewModel", but the code does not enforce any of them.

These constants were correct against one particular BR class. BR is regenerated from every @Bindable getter and layout variable in the module, and the ids are assigned in order. A new property whose name sorts before "viewModel" shifts 218 upward. When that happens setVariable returns false for the real view model, and onChangeViewModel sets the wrong dirty bits, or none. The screen then shows stale text and nothing crashes. The same pattern appears in LayoutItemClassListBindingImpl, LayoutItemInterMessageBindingImpl, LayoutItemMyFollowBindingImpl, ActivityOrderDetailsBindingImpl and others. It is one shared fragility and should be fixed in one sweep.

The fix is to reference the BR fields by name: BR.viewModel, BR._all, BR.systemMsg, BR.noticeTime, BR.followNumVisible, and so on. The compiler then resolves the current value, and a renamed or removed property becomes a compile error rather than a silent mismatch. That requires importing com.ss.phh.BR in this file and in the other files that lack the import. The alternative the code suggests, refreshing the numbers and keeping the comments, only pushes the breakage to the next BR change. Replacing the if/else chain with a map from id to bit would add machinery without removing the dependency. Keeping the chain also keeps the dirty-bit assignment identical. Each branch still ORs in the same mask, from 0x1L and 0x2L up through 0x200000L, so executeBindings behaves as before.

The care point is the name-to-number mapping. I have to pair each literal with the property the surrounding code reads under that bit. The current numbering is alphabetical, which is probably why the order and course groups are not contiguous. For example, 122 and 123 are orderNum and orderNumVisible, 126 is orderTime, and 41 and 42 are courseNum and courseNumVisible. I need to check each name against the generated BR, and against the getters that executeBindings uses for the matching bit. Otherwise I could swap, say, courseNum and courseNumVisible and break only visibility. _all has to map to 0 for the "whole object" branches in both the action bar and view model handlers. The comment in LayoutItemInterMessageBindingImpl that still cites 57, 102, 58 and 161 will go stale and probably needs rewording.

Other places that hard-code ids still need a look. Any setVariable(218, …) call in activities or adapters, and any manual notifyPropertyChanged(int) in the view models, should use BR names as well, or the mismatch simply moves. The "// 218: viewModel" comment here can go.

A test should pin down behaviour, not numbers. Bind a MessageViewModel through setVariable(BR.viewModel, …) and assert that it returns true. Fire notifyPropertyChanged for a sample of properties, such as BR.systemNumVisible and BR.followTime, and assert that the bound views update while unrelated views keep their values. Fire BR._all and assert that every field refreshes. Such a test survives any future renumbering of BR.